When suspending a Salesforce user fails because of a connection, I/O or URI error, the failure is only logged and the caller gets back an empty suspend response as though the call had finished. Callers cannot tell whether the suspend happened. These failures should come back to the caller as a connector error specific to suspend-user.

Right now the executor creates an empty SuspendUserProvisioningConnectorResponse and then calls suspendUserREST.suspendUser. If that call throws ConnectionException, IOException or URISyntaxException, the catch blocks log the exception and fall through to return the still-empty response. The method already declares ConnectorException, so the failure can be passed up without changing the signature. I'll keep the log calls and then throw a ConnectorException from each catch block. I'll use ConnectorErrorCode.ERROR_ON_SUSPEND_USER and pass the original exception as the cause, so the stack trace is kept. That means importing ConnectorErrorCode, and I probably need to confirm that this constant and that constructor exist. I'll also update the comment above the try so it no longer says errors are dropped.

I'll keep one error code for all three failure types rather than splitting them, because callers mainly need to know the suspend failed, and the cause carries the detail. Anything upstream that relied on getting an empty response probably needs a look. Tests should mock suspendUserREST to throw each of the three exception types and check that a ConnectorException with that code and cause is thrown. They should also check that a successful call still returns the REST response.